Two problems in the video player's time reporting. When a new URL is played, the previous video's position timer keeps firing and reports the reset player's position (0.0) to listeners, which is wrong. Also, destroying the player while a timer tick is running can let that tick read a player that has already been released. Time reports should only ever reflect the current, live video.

Right now the timer task checks `destroyed` and then calls `mediaPlayer.getCurrentPosition()` as two separate steps. `destroy()` sets the flag first and then stops and releases the player. A tick that passes the check just before `destroy` runs can still read the released player, so setting the flag first does not close the gap. I want the check and the read to be atomic with respect to `destroy`. So I make `destroy` synchronized and wrap the check and read inside `synchronized (VideoPlayer.this)`. I hold the lock only for that part: the comparison with the cached `currentTime` and the listener calls stay outside it, so callbacks never run while the lock is held. Another option is a separate lock object, but the instance monitor is enough, and it is what a synchronized `destroy` uses anyway. I should still check that no other synchronized method could block a tick for long.

Separately, the new-URL path stops and resets the player but leaves the old timer running. Between the reset and `onPrepared` it reports position 0. I call `stopTimeUpdates()` before `reset()`, and `onPrepared` starts a fresh timer. A test should play one URL, wait until it sees a time report such as 0.5, then play a second URL, wait a few hundred ms, and assert that no "time 0.0" event arrives.